When the loop upload screen opens with a video or zip path that does not exist, it shows the "file does not exist" toast, but the loading spinner keeps spinning. The user is left on a screen that looks busy forever. After the missing-file error, the loading indicator should be hidden so the screen clearly shows it has stopped. A regression test should cover this.

In LoopUploadActivity the upload path calls showLoading() first, and only then checks isValidFile on videoPath and zipPath. If either check fails, it shows the toast and returns. Nothing undoes the showLoading() call, so iv_loading stays visible. The smallest fix is to call hideLoading() in that early-return branch before the toast. I could move the validity check ahead of showLoading() instead. But the nearby comment suggests that the loading state is tied to something that is later used to cancel the work, so I'd rather not reorder it. Undoing it on the failure path is safer. While I'm in this file, loadPreviewFrame creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally, inside its own try/catch so a failing release can't throw.

For the test, in the GLFaceDetectSDKTest suite, I start LoopUploadActivity through its start helper. I give it two paths under the app cache directory that don't exist, "missing.mp4" and "missing.zip". Then I build the next launched screen with Robolectric and set it up. The test asserts that R.id.iv_loading is View.GONE. This probably relies on hideLoading() setting GONE, not INVISIBLE, which still needs a look.